The medical-bills help category screen still gets its view model factory as the old ViewModelFactory. The bill-pay screens are moving to ViewModelFactory2 as their factory type. This screen's injection setter should accept that type too, so the module's dependency wiring stays consistent and keeps compiling.

MedicalBillsHelpCategoryActivityInjector has a static injectViewModelFactory that takes a MedicalBillsHelpCategoryActivity and a ViewModelFactory and assigns the factory straight to the activity's viewModelFactory field, with no null check. The bill-pay screens are switching their injected factory to ViewModelFactory2. That includes the help activity, the question-and-answer activity, the payment history screens, region selector, the interstitial web view and the front door pay bills screen. Once the activity's field changes type, this setter's parameter has to change with it, or the assignment will not compile. The right fix is to change the parameter type and the import together, rather than keep the old type and bridge between the two.

The activity's own @Inject field probably needs the same switch, and the DI component that provides the factory needs a look to confirm ViewModelFactory2 is bound for this scope. The navigator and app flow setters stay as they are. A test should check that the setter puts the passed ViewModelFactory2 instance onto the activity's field unchanged.